Deleting several risk factors quickly can remove the wrong row. If another delete's reply comes back first, the list shifts, and the remembered position then points to a different entry or past the end. Each reply should remove exactly the row the user asked to delete.

RiskFactorDeleteCallback saves the position when the delete is requested. When the reply arrives it calls activity.factors.remove(position), refreshes the adapter and switches to state 12 if the list is empty. The existing comment assumes the list does not change before the reply. That assumption fails when two deletes are in flight. Whichever reply lands first shortens factors, so the second remove(position) drops a neighbouring row, or probably fails at the end of the list. Recomputing the index at reply time would not help, because nothing ties an index to a row. So I capture the row itself, activity.factors.get(position), in the constructor and call remove(item), which removes by identity or equality.

AbnormityDeleteCallback has the same pattern on abnormalList and gets the same treatment. The item field is typed Object so remove(Object) is chosen, not remove(int). If the row is already gone, removal silently does nothing. A test should send two deletes, answer the later one first, and check that both intended rows, and only those, are gone.